The mosaic card image config no longer builds against the shared asset-config and aspect-ratio APIs. The provider contract now exposes the provider through a method rather than a property, and AspectRatio lives in a new package. Code outside this module also needs to use the card image type.

Right now InspirationalMosaicConfigCardImage is internal. It overrides a `provider` property, which it builds once from regularImage and largeImage through AssetsMetaDataFactory.create. The supertype probably now declares the provider as a function, so the `override val` no longer matches anything. The AspectRatio import also points at a package that has moved. I'll switch the import to the new package and make the class public so the other module can reference it. Moshi's generated adapter follows the class's visibility.

To satisfy the function contract, I could simply drop the property and compute the provider inside the function. That would rebuild it on every call and lose the "built once" behaviour the doc comment promises. Keeping a public `provider` property next to a `getProvider()` function would clash on the JVM signature. A private backing val avoids that clash, because Kotlin generates no getter for private properties.

A data-class copy still runs the constructor, so copies made with different images get their own provider. Tests should check three things:
- Repeated calls return the same instance.
- A copy with different images yields a distinct provider.
- An empty JSON object still deserializes.

Other implementers of the supertype and other users of AspectRatio probably need the same update.